When scrolling the holding tank list, the scroll listener can ask for the next page again before the previous page's response has come back. This causes duplicate or skipped pages. Only one page request should be in flight at a time. A failed request must not stop later pages from being fetched.

Right now the onScrolled listener in BinaryConnection looks at childCount and the item threshold on every scroll event. Nothing tells it that a fetchHoldingTank call is already pending, so a burst of scroll events can fire several requests for pages. I'll add an isLoading field on BinaryConnection. fetchHoldingTank sets it to true just before requestTyped, and onScrolled returns early while it is set. It has to be cleared in this observer on both SUCCESS and ERROR. Otherwise one failure would block pagination for good. The no-internet branch probably increments pageNo before it checks connectivity, so I'll also undo that increment there, which lets the same page be asked for again later.

I'm choosing a flag over comparing page numbers because the response can also fail. A test should check three things: repeated scrolls produce one request per page, loading resumes after an ERROR, and the no-internet path retries the same page. I still need to check whether any other response status leaves the flag stuck at true.